The widget's tap-action code and its tests use opaque names such as ih1, c3, e3 and z2 for Glance's action-parameter and callback types. Readers cannot tell what each type is. The code should name these types in a readable way while keeping the current behaviour.

In WidgetStateContent, the tap parameters are built by wrapping a mutable map keyed by SetNextTimeoutActionCallback.currentTimeoutParameterKey in ih1, and that is passed to RunCallbackAction. The callback implements z2. Its key is a c3. It takes an e3, casts it to ih1 and reads the field a. None of these names says what the type is. From how they are used, ih1 is the mutable parameter bag, e3 is the parameters interface, c3 is a key and z2 is the action-callback contract. A rename is the right fix rather than adding comments, because the names leak into every call site.

The construction here has to follow the rename to MutableActionParameters. The callback's signature, key type and map field access change with it. The test helper and its calls move to the new name too. Other users of these types probably need checking. The tests should still confirm that tapping with 60_000 moves to 15_000 and that an empty parameter set does nothing.